Several view and animation calls pass bare integers, such as setVisibility(0) for the scan result group, where named framework constants belong. Readers have to know or look up what each number means. The calls should read self-evidently, with no change in behaviour.

In ShowScanResultListener, when CleanManager.totalCleanedSize is greater than zero, the code logs "show_scan_result" and then sets the scanResultGroup Group's visibility to the literal 0. That value is View.VISIBLE, so the listener works, but nothing at the call site says so. The same pattern shows up elsewhere in the project: 8 for GONE in the storage alert and guide listeners and in HideTopFillListener, 4 and 0 in the adapter's icon handling, and -1 for Lottie's repeat count. Some spots carry comments that explain the number, and some of those comments only exist to make up for the literal.

The fix is to use the named constants, View.VISIBLE here, and to import android.view.View where it isn't already imported. Since the constant values match the literals exactly, runtime behaviour stays the same. Comments that only decode a number should be reworded. Comments that explain intent, such as why INVISIBLE is chosen over GONE, should stay. The other files need the same treatment, and the Kotlin activities need LottieDrawable.INFINITE. A test here adds little beyond confirming that the group becomes visible after a scan that cleaned something.